The w, e and d methods in Logger print their console output at the wrong Android log level. Every call ends up logged as INFO, so warnings, errors and debug messages all appear as info in logcat, and filtering by level does not work. Concurrent calls from different threads can also change each other's level. Each call should print at its own level (warn, error, debug or info), whatever other logging calls run at the same time. Existing callers should need no changes.

At present each level-specific method (w, e, d) writes its level into the shared static field sLogLevel and then calls info. The first thing info does after the isClose check is set sLogLevel to INFO. So by the time writerConsole switches on sLogLevel, the value is always INFO, and the WARN, ERROR and DEBUG branches never run for these calls. Even without that overwrite, passing the level through a static field is fragile, because two threads can interleave between the assignment and the read.

The cleanest fix is to stop passing the level through global state. I'll add a private log method that takes the level as a parameter and holds the current body of info. The public info, w, e and d each call it with their own level, and writerConsole takes the level as an argument and switches on it instead of on sLogLevel. Keeping the public method signatures as they are means callers need no changes. I'm not simply deleting the INFO assignment, because w, e and d would still share one mutable field. I also need to check whether anything else reads sLogLevel. If nothing does, the field can probably go later. The file-writing branch doesn't use the level in the visible code, but it's worth a look.

The null-class handling, which gives an empty name and an entry that starts with "@", and the isClose early return stay as they are. A test should call w, e and d and confirm that Log.w, Log.e and Log.d each receive TAG and the message, then call info afterwards and confirm it still logs at INFO.